The "categories" screen is a bare list of text buttons. Each reads "Name (N produk)" and opens the category's form, with a "Tambah Kategori" button underneath. It offers no way to search, it does not separate product categories from expense categories, and a category cannot be deleted from the list. The screen should become the app's usual category list instead. It should have a top bar with a back action and a "+" that adds a category, a "Cari kategori..." search field, and Produk and Pengeluaran tabs. Each card should open its edit form when tapped, and its bin should ask before deleting it.

Today CategoriesRoute loads every category along with a per-category product count. It renders them inside FormScreen as TextButtons labelled "name (count produk)" and shows "Belum ada kategori" when the list is empty. There is no filtering by type or by text and no delete path. That is the whole gap. The app already has the richer list (LoyaltyRewardContent case 0, built on CategoryListContent), with search, the product/expense tabs, a card that opens edit, and a bin that sets the category to delete. So rather than hand-building search and tabs in the route, I'll host that content in a Scaffold. The TopAppBar gets a back icon and an add action whose content description is "Tambah Kategori". The route keeps all categories in state, filters them by the tab's type ("product" for tab 0, "expense" otherwise) and by a case-insensitive name match, and passes query, tab and asked through StateBox so the content can drive them.

Deletion then belongs to the screen. When asked holds a category, the route shows a confirm dialog that deletes it from the DAO and refreshes the list. The CategoryListContent doc should then stop saying the delete goes through viewModel. Dropping the product counts is deliberate, because the shared cards show plain names. The add and edit forms stay as they are.

The test has to change accordingly. Waits on "Oli (0 produk)" become waits for the bare name in texts(). Adding now goes through clickDescribed, since "+" is an icon. After saving, I have to check that "Simpan" is gone so I know I'm back on the list and not still on the form showing the same text. The new test searches "oli" and expects "Filter Udara" to vanish while "Oli" stays. Switching to Pengeluaran should show "Tidak ada kategori yang cocok". Back on Produk, the bin is tapped and the last "Hapus" confirms, and the DAO should then hold only "Filter Udara".